In the notice list screen, the local variables holding a Notice are called `obj` in both the click handler and the adapter's getView. The generic name hides what the value is. Rename them after the type so the code is easier to read, with no change in behaviour.

The click listener in NoticeActivity takes the item from `adapter.getItem(position)`, casts it to Notice, and passes `getNmsid()` under the "id" key to NoticeDetailActivity. The adapter's getView pulls a Notice from `list` and sets the title and time text. Both places call the variable `obj`. The same generic naming appears across the project, in the detail activity, in the business fragment, in the around screen and in the news list. I'm renaming them together so every screen reads the same way, naming each variable after what it holds. I'm not restructuring anything.

This is a pure rename, apart from changing the news list's `list` field to `List<BusinessDetail>` and dropping the unused Business import. Each variable is local to its method, so I only need to keep every use inside its own scope consistent. I'll keep the `final` modifier in getView. The "id" extra key stays as it is, because NoticeDetailActivity reads it. No new test is needed. Tapping a notice should still open the matching detail, and the rows should still show the same title and time.